The PM UI tests leave some paths of the preventive maintenance screens untested. Nothing checks that a PM done through a work order shows that linked work order, that tapping it opens the work order's tasks, or that the linked order's parts list leads to a part's detail. The test that adds a part from inventory saves a valid quantity straight away, so nothing catches a quantity larger than the stock at that location being accepted. We want tests that cover these user-visible behaviours so regressions in the PM to work order flow and in the stock-limit warning are caught.

The PM test class covers opening PM-801 from the open PM list and performing its tasks. It also covers adding a hydraulic hose from inventory at Main Shop and checking that the stored PMPerformedPart row has the right part number, name, location 1013 and unit cost. No test opens a PM that is tied to a work order. The inventory test picks the part and location and presses SAVE once, so the quantity validation is never hit.

For the work-order link I want a fixture PM that is performed through a work order. PM-802 on equipment TR-201, done by WO-603, fits. Two tests need the same approach steps, so I'll put them in a private static helper, OpenPM802. It goes through the PM search with the equipment radio button, types TR-201, shows the open PM "Truck 10k mi", presses Click Here To Complete Service, then START NOW. It asserts that PMPerformTask shows "Work Order Linked" and "WO-603". With a shared helper the navigation is written once.

The first test presses WO-603 and expects WorkOrderTasksView to show TR-201, "Replace wiper blades" and "Completed". The second opens the PMDetailPart submenu and expects PMPerformPart to list WO-603 and "Wiper blade 22in". It then uses PressIdAround on the row's WorkOrderPartHeaderViewIcon. That targets the icon in the right row rather than any matching id. The test expects WOLinkedPartDetail with WB-22, the name and 9.50. This needs imports for WOLinkedPartDetail and WorkOrderTasksView. The fixture data for PM-802, WO-603 and the wiper blade part probably needs to exist in the test server data, and I should confirm it does.

For the stock limit, the fixture has 4 hoses at Main Shop, which I'll note in a comment. The test types 5 into Quantity, presses SAVE, and expects the dialog "Quantity entered is greater than stock quantity". It then types 1 and saves, so the existing AssertSoon on the stored row still applies. Entering 5 shows that a quantity above stock is refused. I'm not adding a test for exactly 4, so the boundary stays unchecked. This matches the inspection test, which is gaining a similar check: pressing SUBMIT before signing must show the signature warning before the real submit.